In the people search screen (FragmentVrenMai), the field that holds the text typed into the search box is named `type`. The request already sends a fixed `type` parameter of 1 and sends this field as `keyword`, so the name misleads anyone reading the request-building code. Rename the field so it says what it holds, a search keyword. Search, pull-to-refresh and paging must behave exactly as they do now. This is part of a wider pass that gives unclear local and field names more descriptive ones.

The fragment keeps a private String `type`. Both the keyboard search handler and `onClick` set it from `edit.getText().toString()`. If it is empty or non-empty, they clear `list`, reset `page` to 1 and call `getRenmai()`. `getRenmai()` always puts `params.put("type", 1)` and adds `params.put("keyword", type)` only when the field is non-empty. So the field is really the keyword, and a reader can confuse it with the request's own `type` parameter. That confusion is the whole problem. Nothing is broken at runtime.

I'll rename the field to `keyword` to match the request parameter it feeds. I considered dropping the redundant pair of conditions, since `TextUtils.isEmpty(keyword) && keyword != null` plus `!TextUtils.isEmpty(keyword)` together cover every string that `getText().toString()` can return. That would change the shape of the logic, though, and this pass should only rename. The field is private, so every use is inside this class: the declaration, the check and the put in `getRenmai()`, and the assignment and both conditions in each of the two handlers. The string literals `"type"` and `"keyword"` sent to the server must stay as they are.

A test should pin down the request parameters. An empty search box should send `type=1`, `pageNumber`, `pageSize` and no `keyword`. A non-empty box should also send the typed text as `keyword`. Both entry points should reset `page` to 1 and clear `list` before fetching. The sibling renames in other files follow the same idea and need no change here.